The playlist screen's callback classes implement two interfaces with opaque names, ar0 and yq0, through a generic invoke method. That makes it hard to tell what a callback is for. The one-argument and no-argument callback contracts should carry readable names and method names. No-argument callbacks should stop returning a dummy Unit value.

Today SetQueryReference implements ar0, and its invoke(Object) casts the receiver to PlaylistViewModel, calls setQuery with the string, and returns Unit.INSTANCE. PlaylistChoice, CategoryListContent and GridContent follow the same one-argument pattern. The no-argument side uses yq0.invoke(), which returns Unit. The names say nothing about intent, so I am moving the one-argument contract to ApplyFunction.apply(Object). The one-argument callbacks still return Object, so SetQueryReference keeps returning Unit.INSTANCE and its behaviour stays the same.

The rename has to reach every implementer and every call site together, or the build breaks. That covers ViewModelReference, HeaderAction, the lambdas in GridContent and CategoryListContent, and the PlayerScreens signatures (MediaItemCard, FilterChip, StatusScreen). In those places yq0 becomes Releasable with a void release(), and the Unit returns and imports go away. Other files probably hold more ar0 or invoke users and still need a look. A test should pin down that applying SetQueryReference to a string updates the model's query and still returns Unit.INSTANCE.